Bean classes such as StatisticActionReq compare their fields in equals through app.reward.dialog.uqf.tcj. That name says nothing about what it does and ties plain data classes to a reward-dialog package. Equality should use the standard Kotlin null-aware helper, so the intent is obvious and the odd dependency is gone.

StatisticActionReq.equals does three things. It returns true for the same instance. Otherwise it requires the other object to be a StatisticActionReq and compares the action strings with uqf.tcj. hashCode gives 0 for a null action, and a comment there says this matches a null-aware uqf.tcj in equals. The helper probably does exactly what Intrinsics.areEqual does: treats two nulls as equal and otherwise delegates to equals. I will switch to Intrinsics.areEqual rather than write a hand-rolled null check or use Objects.equals, because the sibling beans will switch to the same Kotlin intrinsic.

The import has to change, and so does the hashCode comment, so it doesn't name a helper that is no longer used. The same swap applies across the other bean classes. ChangeVipGradeReq also uses uqf.tco for its constructor null check, and that becomes Intrinsics.checkNotNullParameter. A test should pin down these cases: two null actions are equal, null versus non-null is not, equal strings are equal, and hashCodes agree whenever the objects are equal.